The measurement log's channels can only be reached through unclear short names: a field `a_4`, a method `f()`, and nine channel fields `f` through `n`. Nothing in those names says what each channel is for. The class Javadoc has to spell out the mapping, and any reader of `Adapter.logWithLevel` must look it up to know where a message goes. The accessor and channels should be named after the level they log at and the flag that selects them, with routing left exactly as it is.

Today `LogDispatcher` exposes `a_4`, a `Source` whose `f()` returns a `Channels` holding nine `LogChannel` fields. Each field has a fixed `Log` level: `f`, `g` and `h` at ERROR, `i`, `j` and `k` at WARN, `l` at VERBOSE, `m` at DEBUG and `n` at INFO. `Adapter.logWithLevel` switches on its level. The default case goes to `l`, 4 to `n` and 1 to `m`. Case 5 picks `j` when primaryFlag is set, `k` when secondaryFlag is not set, and `i` otherwise. The error branch probably follows the same pattern with `f`, `g` and `h`, but I still need to check it. The only thing tying names to meaning is the Javadoc.

I'm renaming rather than restructuring. I could replace the nine fields with a lookup keyed by level and flags, and the repeated `((LogDispatcher) delegate)...` chains suggest it. But that would change how callers reach a channel, and I only want the names to carry meaning. So `a_4` becomes `source`, `f()` becomes `getChannels()`, and each channel is named for its level and selecting flag: the plain one for the last-resort branch, then a "Primary" variant and a "NotSecondary" variant. The levels passed to each `LogChannel` stay identical. The Javadoc shrinks to a short pointer to `getChannels()`.

The real risk is that the three ERROR channels share a level, as do the three WARN channels. A swapped name would compile and log at the right level while routing to the wrong channel object. So every reference in `logWithLevel`, and in any other user of these public fields, must map exactly: `i` to `warn`, `j` to `warnPrimary`, `k` to `warnNotSecondary`, and likewise `f`, `g` and `h` for errors. A test should drive `logWithLevel` through each level and each primaryFlag/secondaryFlag combination, and assert which channel instance receives the message and at what level.